The view-model suspend lambda still takes a project-specific continuation type, both in its constructor and in the `invoke` path that builds a fresh task. The coroutine runtime hands this lambda a standard `kotlin.coroutines.Continuation` as its third argument, so the lambda does not fit the normal suspend calling convention. It also no longer matches the neighbouring suspend lambdas and continuation classes, which already use the standard type. All five task kinds (catalog, categories, guide, live and rank) should accept and pass along the standard Kotlin continuation, so the class works with ordinary coroutine machinery.

Today `ViewModelSuspendFunction` takes a `CoroutineContinuation` in its constructor and passes it to `super(3, continuation)`. `invoke` switches on `kind` across cases 0 to 3 plus a default. Every branch casts `obj3` to `CoroutineContinuation` and creates a fresh instance with the same `kind` and `viewModel`. It then stores the two typed arguments in `L$0` and `L$1` and returns `invokeSuspend(unit)`. The actual continuation that arrives as `obj3` is the standard Kotlin one. Unless that object also happens to be a `CoroutineContinuation`, every branch fails at the cast before the task runs. So the problem is a type mismatch at the boundary with the coroutine runtime, not in the lambda's logic.

I want to change the parameter and all five casts to `kotlin.coroutines.Continuation`. The other option would be to wrap the incoming continuation in an adapter of the local type. That adds an allocation on every call and inserts an extra frame into the continuation chain. It also sets this class apart from its siblings, which are moving straight to the standard type. I will write the name fully qualified, as the sibling classes do, which probably avoids a clash with a similarly named local type.

This class keeps `SuspendLambdaBase` as its base, whereas `EitherFlagCollector` moves to `SuspendBlock`. Because of that, `SuspendLambdaBase`'s `(int, continuation)` constructor still needs a look to confirm it accepts the standard type. If it does not, the `super` call will not compile. The siblings also replace `CoroutineImplsJVM.getStringBuilder(obj)` with `ResultKt.throwOnFailure(obj)` at the top of `invokeSuspend`. This class's `invokeSuspend` should be checked for the same call so that result handling stays consistent. Any callers that construct `ViewModelSuspendFunction` directly with the old type must change too. The default branch casts `candidate` to `RankedCandidate` a second time; that is harmless, and I am leaving it alone.

A test should call `invoke` with a plain `kotlin.coroutines.Continuation` for each kind and check that no cast fails. It should also pin down three things for each call:
- a new instance is created each time, with the receiver's `kind` and `viewModel`;
- that instance has `L$0` and `L$1` set to the passed arguments;
- the original instance's fields stay untouched.

It is also worth asserting that the continuation given to `invoke` is the one the new task completes into.